The announcements test seeds its current announcement straight into the local database. Because of that, it never checks the path real users depend on: an announcement the vendor publishes in its cloud reaching the register through synchronization. The test should start from a vendor-published cloud announcement that is currently valid. It should then show that the sync delivers it and that the screen lists it and marks it read.

Right now listsCurrentAnnouncementsAndMarksThemRead calls the local announcement helper twice. One call gets an offset window around now, so the row is current. The other gets a window entirely in the past. Then the test builds AnnouncementActivity and reads the list. If the cloud sync stopped writing announcement rows, this test would still pass, so the current row should arrive the way it does in production. I start the stub servers and post a synchronize request to the cloud stub. The request uses table announcement keyed on acAnnouncementUid, with acType, acText and a start/end window formatted through FormatUtils.formatSqlDateTime one hour either side of now. I assert the stub answers 200, then run CloudTransfer.download(false, false) so the app pulls it in.

I keep the expired notice as a direct local insert, because its role is only to check the date filter and not the sync. The rest of the test probably relies on the `current` variable. I need to check later assertions: the read-marking check now has to look up the synced row, probably by text or by the uid A1, instead of using the old local object. The test should still pin down that only the current text is listed and that it ends up marked read after the screen shows it.